Pro values such as oil temperature, boost pressure and the other gauge readings never reach ProValueManager. Calling subscribeToProValues() unsubscribes from every one of them instead of subscribing. The pro gauges should receive live vehicle data once subscription is requested, as the method name promises.

Right now subscribeToProValues() clears proValueNames and then calls VehicleDataHub.instance.unsubscribe(this, ...) once per hard-coded name: "OilTemperature", "DashBoardOilTemperature", "BoostInletPressure", "BoostPressure", "BoostPressureCommanded", "BoostSpeed", "Temperature", "Relative", "Absolute" and "Temperature1". Its comment even describes unsubscribing names listed in @Subscriptions. So the method does the opposite of its name, and the manager never gets these values. Keeping a hand-maintained list of strings is also fragile, because any renamed or added property silently falls out of sync.

I'll replace the whole list with a single VehicleDataHub.instance.subscribe(this). Going by the annotation the comment refers to, I expect the hub to find the subscribable members on this object by annotation, probably @Subscribable. I still need to confirm that overload exists and that the annotated members cover everything the old list named. Calling it more than once should not register duplicate listeners, and I also need to check that whatever unsubscribes elsewhere still matches. A test should verify that after subscribeToProValues() a published OilTemperature or BoostPressure update reaches the manager.